The edited-device test for the device detail screen does two jobs at once. It checks that a serial device shows its cloud online state, and it also drives the modify-password screen end to end and checks that the new password comes back into the form. The password part is tied to how that settings screen is built and launched, and settings screens are moving to coverage that opens them the way the app does. The detail test should cover only what the detail screen owns, and its stored-device setup should be reusable elsewhere.

Right now editedSerialDeviceShowsItsCloudOnlineStateAndTakesAModifiedPassword registers the serial with CloudSDK, stores a device, and opens the form in edit mode. It waits for the status text and asserts the online string. Then it clicks modify_password_row, checks that the next started activity is ModifyPasswordActivity, and builds that activity with Robolectric. It types into modify_new_password, taps title_right_text, idles the main looper, and expects "new-pass" in device_edit_password. That second half depends on ModifyPasswordActivity's layout ids and on the intent round trip. The settings screens are being reworked: the channel picker is becoming a real screen, and the S8 PIR test is dropping its sensitivity-picker walk. So this test would break, or would pin down details that are no longer the detail screen's concern.

I'll cut the test back to the online-state check and rename it editedSerialDeviceShowsItsCloudOnlineState so the name matches what it asserts. The ModifyPasswordActivity import then goes unused and should go too. I could try to keep the password assertion by faking the result intent, but that would still encode the other screen's contract inside this test. Flows that start from the main screen belong in the settings-screen tests instead. Whether the modify-password round trip is covered again there still needs a look; I shouldn't assume it is.

storedDevice builds and stores a "Gate" device with a given type, IP and password, which is setup other tests probably want. I'll make it static and drop private, so tests in the same package can call it without an instance. Nothing else in the class needs to change. The remaining test should still pin the online string read from device_edit_online_status once the status text is non-empty.